When more than one name card view is on screen, or one view loads a different user's card than another, each view shows whichever card loaded last in any instance. This is not the one it requested. Each name card view should always show the card for its own user. The logged-in user's shared card data should be updated only when that user's own card loads, so other users' cards cannot overwrite it.

Today `refresh()` writes the response into `userCardBean`, which is shared state outside the instance. `bindCard()` then reads that same shared value. The doc comment admits that it shows whichever card last loaded in any instance. So two `NameCardView`s for different `userIdCode`s race each other, and the later response wins in both. Viewing someone else's card also clobbers the shared value. Other code probably treats that value as the logged-in user's own card, for example the item edit flow.

I am giving the view its own private `cardBean`. `refresh()` stores into it, and `bindCard()` reads only from it. I am not dropping the shared `userCardBean` outright, since other code probably still depends on it; that needs a look. Instead I keep it in sync only when `LoginManager.getInstance().userIdCode` equals this view's `userIdCode`. `bindCard()` still does nothing until a load succeeds, and now that means this view's own load. A test should check that two views with different ids each bind their own data whatever order the responses come in. It should also check that the shared bean changes only for the logged-in user's id.